Screens in the community module reach the analytics reporter through several different static handles: recEventReporter, eventReporter, analyticsTracker(), analyticsProvider and getRecEventReporter(). In this mod image-post timeline view holder, the mod-menu and comment clicks use one of these. All click reporting should go through a single shared analytics entry point, with each action behaving exactly as it does today.

Today the MOD and COMMENT branches of ModImagePostTimelineViewHolderVB call AppHolder.recEventReporter?.reportEvent with AnalyticsEvent.CLICK_TIMELINE_MOD and CLICK_COMMENT event names. Sibling classes reach the same kind of reporter through other AppHolder members. Because of that spread, nobody can tell which provider is actually live. I am moving every call site to DimoCommunity.getAnalyticsProvider() and switching the import. I am not adding yet another alias on AppHolder, because the goal is one accessor. PostDetailFragment still imports AppHolder for other things, but this holder probably needs it only for analytics, so the import can go once I confirm that.

The subtle point is the MOD branch. It chains .also { expanded = true } after a safe call. The existing comment notes that the safe call does not short-circuit .also, so the menu opens even without a reporter. I am keeping the expression shape so that this still holds when getAnalyticsProvider() returns null. COMMENT still reports and calls listener.onClickComment only when postId is non-null. A test should check that with a null provider the mod menu still expands and the comment listener still fires. With a provider set, it should check that each action reports the expected event name exactly once.